The chapter and exercise screens read the same launch extras over and over, build throwaway temporaries, and in one adapter set the same intent extras twice. The code should be simplified to be easier to read, while every screen receives exactly the same extras and titles as today.

In ChapterAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it. The row click listener passes "sub" on to the exercise screen by calling i.getStringExtra("sub") again, even though the adapter already has a `sub` value. I'll return the holder directly and pass `sub`. This is only equivalent if `sub` comes from that same extra, so I still need to check where it is assigned. The other cleanup in this file, "ch_name" and "ex_name", stays as it is: both still carry the row title.

The same pattern appears elsewhere. ExerciseAdapter puts "ch_count" and "sl_nm" twice with identical values, the later put replacing the earlier one. The chapter activity reads "sub" into a local and then ignores it. Collapsing these keeps the resulting values the same, including the "exnull_N" form when ch_count is missing. A test should click a row in each adapter and assert the exact extras on the started intent.